The ladder and order screens need to gather a runner's orders, and the user's own orders at one price of a ladder side, as flat sequences. The shared key mapper has no mapping for either, so those views cannot list, count or act on individual orders.

KeyMapper is a Function that switches on an id. Today it maps things like a runner's selection id or name, and an id as it goes into a comma-separated list. Nothing turns a collection of orders into a stream that a flatMap can consume. I want two more cases. One takes a runner's List of orders and streams it as is. The other takes one price level, which is a LongSparseArray of Payload entries keyed by bet id, unwraps each Payload's value, and streams the results. LongSparseArray keeps its keys sorted, so walking valueAt from 0 to size() yields orders in bet id order without an explicit sort.

I copy the values into an ArrayList sized to the level rather than streaming lazily over the indices. That gives callers a snapshot even if the level changes while the stream is consumed. An empty level simply yields an empty stream. I still need to check that callers use these ids, and that the sparse-array storage elsewhere, such as BackgroundWorker's map, lines up.

A test should pin down three things for the level case: bet id order when entries are put out of order, unwrapping of Payload.value, and the empty-level result. For the runner case it should confirm that the list order passes through unchanged.